The erase-memory screen misbehaves in several ways. The device-lock confirmation pops up again on every redraw instead of once, and confirming it starts the connect task on an activity instance the system never set up. The plot width is never set. The line joining consecutive RMS tables starts from the wrong sample. The computed erase interval is off by a month. Annotation flags in an erased range still get drawn. The wanted outcome is a screen that asks once, draws the plot and its continuity correctly, measures the erase interval correctly, and hides flags that were erased.

In onDraw, the lock dialog is guarded only by EraseMemoryActivity.erdeviceLock, and nothing clears that flag. Every invalidate therefore builds and shows a fresh AlertDialog, so they stack up. The plan is to clear erdeviceLock right after show() and setLayout(). The "Yes" handler then sets it back to true before it starts EraseConnectTask, because that task probably reads the flag to decide on a forced lock. A redraw between show() and the user's answer won't reopen the dialog. Cancelling leaves the flag false, so the refusal is not asked about again until something sets it once more. I still need to check what else sets erdeviceLock.

The same handler builds the task with new EraseMemoryActivity() and uses that object as the outer instance for the inner EraseConnectTask. An activity made with new has no context, window or lifecycle, so any non-static member the task touches belongs to a dead object. erctx is the context the view was created with. Casting it to EraseMemoryActivity binds the task to the live activity. That cast assumes EraseDraw is always inflated by that activity, which I should confirm. If it isn't, the cast throws at the moment the user taps Yes.

In the plotting setup, Macros.m_nPlotHeight is assigned 500 and then 594. Height ends up as 594 and m_nPlotWidth is never set here. The second assignment is clearly meant for the width, so I'll change it to m_nPlotWidth. Any layout maths that reads height should check that 500 is what it expects.

In onUpdate, when TimeDiff <= Interval the code links to the previous table. The comment says it takes the last sample "of the table being drawn", but that is wrong. The join point should be the last sample of pPrevRmsTbl, where the earlier trace ended. Using pTmpRmsTbl's own last sample draws a line from the wrong end. I'll index pPrevRmsTbl.RmsTblPtr.pStartSamples with its own NumSamples-1 and fix the comment. If the previous table has NumSamples of 0 this would read index -1. The old code had the same risk, but a guard may be worth checking.

calculateTimeDifference passes nMonth straight into Calendar.set. Calendar months run from 0, and the device fields are probably 1-based, so both times land a month late. That changes the difference whenever the interval crosses a month boundary with a different number of days. I'll subtract 1 for both start and stop. Leaving one side alone would make things worse, not better.

In drawAnnotationFlags, the flag list from OhcoParser.AnnotPtr is walked as it is, so flags inside the erased range are still drawn. The file already has eraseDeleteAnnotFlag, which probably prunes those flags, and calling it before the walk keeps the display in step with the erase. Since this runs on every draw, it must be idempotent and cheap; I need to confirm that. Tests should check four things. The dialog appears once across repeated redraws. Yes leaves erdeviceLock true while the task runs. Two tables within one interval join at the previous table's last sample. A start of 31 January to 1 March gives the correct millisecond gap.